In SM3DigestTest, one assertion calls java.util.Arrays.copyOfRange with the fully qualified class name, while every other type in the file comes in through imports. The test should read consistently with the rest of the file so it is easier to scan and maintain.

The test that checks doFinal(out, 2) writes the digest into a 34-byte buffer starting at offset 2. It then compares the slice from index 2 to 34 against the decoded ABC_HASH. That comparison calls java.util.Arrays.copyOfRange with the full package path inline. Elsewhere the file imports what it uses, such as StandardCharsets, Test, and the static assertArrayEquals and assertEquals. The inline qualification is the one odd spot.

The fix is to import java.util.Arrays alongside the java.nio import and call Arrays.copyOfRange directly. A static import of copyOfRange would also work, but a plain class import matches how StandardCharsets is brought in, and it keeps the call's origin obvious. Nothing in the file already goes by the simple name Arrays, so the new import is probably free of conflicts, though the imports I can't see should get a quick check. Behaviour is unchanged: the same range, offsets and expected bytes are still asserted. The existing test covers this as it stands and needs no new case.